The SnkrsCTA JSON mapper talks to the Jackson parser and generator through methods with unclear short names like `d()`, `a()`, `c()`, `e()` and `q()`, plus a token type called `h`. One name, `a`, does several unrelated jobs. It is very hard to read or review what the mapper does.

The same names probably don't match the standard `com.fasterxml.jackson.core` API the project builds against. The mapper should read like the other LoganSquare mappers, using Jackson's normal names. Its behaviour must not change: same null handling, same fields written, same defaults.

Today `parse` does the following. If the parser has no current token, it advances. If the token is not a start-object token, it skips children and returns null. Otherwise it loops until the end-object token. On each pass it reads the field name, advances to the value, hands off to `parseField`, and skips any children left over. `parseField` reads `buyingTools` as a boolean and `text` and `url` as strings that default to null, and it ignores unknown names. `serialize` always writes `buyingTools`. It writes `text` and `url` only when they are non-null, and it wraps the output in start and end object calls when `writeStartAndEnd` is set. None of this logic needs to change. Only the names it calls through are the problem.

The short names give no hint of their meaning, and `a` is overloaded by arity and argument type. `a()` advances, `a(String)` reads a string value, and `a(String, String)` and `a(String, boolean)` write fields. I can match each call by its role in the standard LoganSquare mapper shape. The current-token check becomes `getCurrentToken`, advancing becomes `nextToken`, skipping becomes `skipChildren`, and the field name comes from `getCurrentName`. The value reads become `getValueAsBoolean` and `getValueAsString(null)`. On the writing side I use `writeStartObject`, `writeEndObject`, `writeBooleanField` and `writeStringField`. The token type `h` becomes `JsonToken`, imported by that name. I am not wrapping the odd names in a shim or adapter. That would keep the unreadable layer alive, whereas calling Jackson's public API directly makes the file match every other mapper. I keep the `(String) null` cast so the call still picks the one-argument `getValueAsString` overload.

This rename is not isolated. The `Launch.Result`, `FeedLocale` and `SnkrsInboxNotifications.Notification` mappers use the same pattern, some with different short names such as `uR`/`uP`. All of them should move to the Jackson names together. Any remaining mapper that still imports `h` or uses the short names still needs a look. The existing comments about null returns and always-written booleans stay accurate.

A test should pin down the behaviour that must survive the rename. Input that is not an object yields null. Unknown fields are skipped. A missing `buyingTools` leaves false. Serializing with null `text` and `url` omits those keys while `buyingTools` is still present even when false. A full round trip through serialize and parse should restore all three fields, nulls included.